The product-detail code reads its data through single-letter fields such as node.r, node.m.a and a list called a. Nobody can tell what these hold without tracing them elsewhere, which makes the city substitution and the provider-data casts hard to review. The fields should have descriptive names, and behaviour should not change anywhere.

In CtSubInfoViewModel the constructor casts node.r to ProviderResponseDate. It returns early when that data is null, when node.m or node.m.a is null, or when data.city has no non-whitespace content. Otherwise it walks the parent's list a from the end and replaces only the last entry equal to node.m.a with the city, so [X, Y, X] becomes [X, Y, city]. The logic is sound; only the names are opaque. From the usage, r is the raw provider response, m is shipping information and m.a its origin, and a is the list of sub-info strings. I'm renaming them at the source to rawValue, shipping.from and infos, rather than adding local aliases or comments in each view model, so every reader benefits at once.

This is a pure rename. NodeBundle and SubInfoViewModel have to change, and so does every other reader or writer of these fields: the shop subscriber, the shop header, shop info and provider info view models, and the request client, which also uses other short-named fields on NodeBundle and the response adapter. Other callers probably exist and need a search. The Chinese comment refers to the field path, so it needs updating too. A test should pin that the last match alone is replaced, that a blank city or a null shipping origin leaves the list untouched, and that a list with no match stays unchanged.